The margin-related tests cover paying, refunding and withdrawing, but nothing checks the simplest path through the margin screen. That path is opening it from the 保证金 row on the profile page and leaving it again with the back arrow at the top. If that wiring breaks, users get stuck on the screen. I want a regression test that pins this navigation down.

MarginTest already drives margin flows end to end under Robolectric. It logs a user in through TestHost, drains pending work, and uses an `open` helper to pick up the next started activity. It asserts on `isFinishing` and on the shadow application's started-activity queue. None of those tests starts from PersonActivity, and none checks that MarginActivity, in the auction ui package, can be left by its own back control. So a broken click listener on `rl_margin` or on `image_return_left` would go unnoticed. The fix is purely a test. I keep it in this class, reuse the existing helpers, and do not add a new test file or a separate navigation suite.

The test logs in a user, here "13715000024", and drains. It then builds PersonActivity with `setup()` and drains again so that the profile data loads. It clicks `rl_margin` and expects MarginActivity through `open`, which probably fails if some other activity or none was started. Finally it clicks the back arrow and asserts that the margin activity is finishing. That needs imports for PersonActivity, MarginActivity and `assertTrue`. I should check that `open` actually builds the started intent into a live activity, and that the layout id `image_return_left` belongs to MarginActivity's layout. If the arrow calls something other than `finish`, the assertion will tell me.